In the complaint type icon popup, a recycled grid cell keeps the label and icon of whichever type it first showed. When the grid reuses a cell for a different type, it shows the wrong type. Users could then report the wrong complaint type. Each cell should always show the type at its position.

In ReportPopupAdapter.getView, the ReportItem lookup, the findViewById calls and the setText/setImageResource binding all sit inside the convertView == null branch. A freshly inflated cell gets the right content. When the GridView passes back a recycled convertView, though, the method returns it untouched, so it still carries the earlier position's label and icon. The fix follows the usual adapter split. Inflating and applying ViewStyler's rounded background stay inside the null check, because they only need to happen once per view. Looking up the item and binding the label and image move outside it, so they run on every call. I could cache the child views in a holder tag, but for a small popup grid plain findViewById is enough.

A test should get a cell for position 0 and then pass it as convertView for position 1. Its label should match a fresh position-1 cell, and its icon should come from position 1's resource, which probably is centrale_verwarming in category 1. Splitting pickCategory out of pickType in ComplaintsJobTest lets the test open the popup without clicking a cell.